Deleting one of my own offers from its edit form should also close that offer's detail and return me to my reloaded offers list. Today closing a screen leaves the activity's record of the open screen pointing at the removed one, so a second close cannot work.

Today closeCurrentFragment commits a transaction that removes currentlyOpenedFragment, then calls popBackStack. That call is asynchronous, so it runs after the removal commit. When it returns, the stack has not yet changed and currentlyOpenedFragment still refers to the fragment just removed. A second call in a row would try to remove that same stale fragment instead of the detail beneath it. EditProductFragment's UpdateTask now needs exactly that: after a deletion (upload is null) it calls closeCurrentFragment twice, once for the form and once for the deleted offer's detail.

So I run fm.executePendingTransactions() right after popBackStack. The removal and the pop then take effect at once. I then set currentlyOpenedFragment to whatever findFragmentById(android.R.id.content) returns, which is the fragment shown again. I prefer this to tracking a separate stack by hand, because the fragment manager already knows what is shown. needsUpdate is still cleared. A test should follow edit and then delete from the own-offers list and check that the shown fragment ends up as the list again, with one fewer entry.